Tapping a floor in the map's floor list control does nothing. The listener registered in the UI settings class has an empty handler, and it is typed with a listener and callback signature that do not match what the control now provides. Picking a floor should switch the map to that floor, and the active building's id should be kept when a building becomes active.

Right now DXUISettingsForMap registers a DXOnFloorListControlListener whose onFloorChanged(String id) body is empty. A user's selection in the floor list therefore never reaches the map. The control package now has a listener interface whose single callback, onFloorListSelectChanged, receives a DXIndoorFloorInfo. I want to implement that interface so the handler gets the full floor record and not only an id string. Its body should call mMap.changeFloor(floorInfo.floorId). The floorId field is all that call needs, though the richer type leaves room for later use. I am not adding a separate adapter around the old interface; that would only add indirection.

In the building-active callback, a null buildingInfo hides the control. Otherwise it shows the control, replaces the items and then sets the selection. In that non-null branch I also want to store buildingInfo.bdid into mBDID before showing the control, so the current building id is on hand for later floor work. I am not clearing mBDID in the null branch. Whether a stale id can cause trouble after the building deactivates still needs a look. A test should check that choosing a floor item leads to changeFloor with that floor's id.